The request-manager callback interface and its methods have opaque names: the interface is `b`, and both callbacks, plus the manager's execute call, are all called `a`. Every listener overloads the same name, so telling success from failure handling is hard. The listener contract should read clearly everywhere it is implemented or called.

Right now MemberInfoLoadCallback implements RequestManager.b. Two overloads of `a` separate the outcomes. The two-argument one is the finished path, which sets the class loader on the bundle and reads the member and privilege parcelables. The five-argument one is the error path, which only logs the message. Readers can tell them apart only by counting parameters. GuildMemberCardFragment has the same pattern, and so do NotifyChecker, ShareRequestHandler, the group name and hidden-group callbacks, and the location and member-detail listeners. The fragment also calls requestManager.a to start requests.

I'm renaming the interface to RequestListener, and its methods to onRequestFinished and onRequestError. The manager's dispatch method becomes execute. Every implementer and caller has to move in the same step or the build breaks. That includes the fragment comment that refers to a() as the place that sets the class loader. The RequestManager declaration itself probably changes alongside. Behaviour must not change, so tests should pin down that success and error callbacks still reach the right handler.